In the reply list under a post comment, the divider under the last reply only hides when exactly one header row sits before the data. Without a header, the last reply keeps its divider. The last reply should always hide its divider, whatever the header count.

In convert, PostInfoCommentReplyAdapter compares holder.layoutPosition against data.size to decide whether to gone the wy_adapter_picr_replay_btop view. layoutPosition counts header rows as well. With no header, the data rows sit at positions 0 to data.size-1, so nothing ever matches and every reply shows its divider. With one header, the last item lands at data.size, which is the only case that works. The check runs before the null check on item, so every row resets the divider, and the else branch makes sure recycled holders get it back.

My fix is to convert the layout position into a data index by subtracting headerLayoutCount and compare that with data.size-1. I am not hard-coding an offset, because that would only move the problem to some other header count. A test should cover zero, one and two headers and confirm that only the last data item hides the divider. It should also check an empty list and a footer, since footers come after the data and should never match.